The contact GraphQL parsers write their results through flat-buffer builder calls with opaque single-letter names (b, c). Because c is overloaded, it starts an object, sets a slot, and ends the object depending on its arguments. That makes the parse code very hard to read and check. The builder calls should have names that say what they do, with the buffer output left exactly as it is.

In the aloha-owner parser, each string field (__typename, id) is written with flatBufferBuilder.b(jp.getText()). The nested name is built by ContactNameParser first. Then c(3) opens a three-slot object, c(i, offset) fills slots 0 to 2, and the no-argument c() closes the object and returns its offset. One overloaded name covers three different jobs, so you have to count arguments to tell them apart. Meaningful names on the builder fix that at the source. Comments at each call site would not, and this parser shape is repeated across many sibling parsers: ImportedPhoneEntries, PrimaryField, AlohaProxyUser, ContactName, and probably more. So I use createString, startObject, addReference and endObject. On the read side, MutableFlatBuffer's j and o become getString and getReferencePosition.

This is a pure rename. The slot count, the slot order and the 0-for-missing convention all stay the same. Any other caller of the old names has to move as well, and that needs a project-wide check before the old methods go. A round-trip test is worth having: parse JSON with __typename, id and name, some absent or null, then write it back. It should pin down identical output and show that absent keys stay omitted.